The strong-fireball event needs two fixes. When a fireball fired by one hyper zombie hits another hyper zombie, both zombies should end up removed, as already happens for buffed zombies. When the same kind of event sends the player down to y -186, the player must never be removed from the world.

The existing case covers a fireball owned by #1 that hits a buffed zombie (#6). That zombie is removed and teleported to (230, -186, 0). The event probably treats targets by type, so hyper zombies fall outside it. The owner of the fireball also seems to matter: in the new scenario I expect both #1 (the zombie that is hit) and #6 (the owner) to be removed. I still need to check how the handler resolves the owner ID and whether it reaches that entity at all. I also need to confirm why the second hyper zombie gets ID 6; spawning probably creates extra entities.

Widening who gets removed carries a risk: the player path could start removing #0. In the metapotent scenario the player gets the effect, is teleported to (2, -186, 0) and hears the iron golem sound. Removal has to exclude the player. The player should land in the void and stay an entity. I'll pin this with an assertFalse on "removed #0", next to the iron golem sound assertion in the metapotent scenario.